The home page fragment has several lifecycle and list bugs. Switching back to the "best" sort adds the header view to the best list again, so it can show up more than once. Refreshing the focus feed updates the wrong adapter, so new focus items may not appear. The click handler for "thread" items looks the entry up by position instead of using the clicked item. Timers keep running after the view or fragment is destroyed. Each of these should behave correctly.

Right now `switchListAdapter` calls `bestAdapter.addHeaderView(headerView)` every time the "best" sort is selected, so going back and forth between sorts stacks duplicate headers. I'll guard it with `getHeaderViewsCount() == 0`. That fits better than removing the header when leaving "best", because the header belongs only to `bestAdapter` and should simply be present once. In the focus feed's `onComplete`, the code calls `bestAdapter.notifyDataSetChanged()`, which is probably a copy-paste slip. The focus list never gets told about its new data, so it should notify `focusAdapter`. In the "thread" click case, the view count is bumped via `feeds.get(position)` while the intent uses `item.thread`. Using `item` for both keeps them consistent and avoids depending on whether `position` lines up with `feeds`, for example when a header offset exists.

For cleanup, `onDestroy` only unregisters EventBus and leaves `scheduler` running. `onDestroyView` unbinds views but leaves `marqueeTask` running, so it could touch unbound views. I'll cancel `scheduler` in `onDestroy` and `marqueeTask` in `onDestroyView`. Where each of them is started, and whether either can still be null when the fragment is torn down, needs a check in the rest of the file. Tests should cover three things. Toggling the sort twice leaves exactly one header. A focus refresh updates the focus list. Destroying the view stops the marquee.